The web view mapper still reads the old model shapes and the old JSON helper, so it no longer lines up with the API response types it is handed. The footer, the prompt map and the FetchSuccess payload are all read under names that have since moved. The mapper needs to read the current fields and the current JSON helper so that the web view keeps getting the same data.

Right now WebViewJsonMapper works by kind. Kind 0 takes the footer from a NavigationMenuResponse, returning null when the response is null. Kind 2 builds an ObjectNode by setting "prompt" from JsonUtils.fromMap over response.prompt and putting "summary", then writes the node out as a string. Kind 3 returns FetchSuccess.third. The sibling serializers are moving to app.extensions.JsonHelper and to the api.sequencer field names: CookieParser reads FetchSuccess.data, and JsonSerializer reads navigationMenu, userMenu and searchInput. This mapper has to follow the same moves, to menuFooter, promptData and data, and convert the map with JsonHelper.toObjectNode.

I'm keeping the existing structure and making only the minimal renames. The null guard in kind 0 stays, and so do the "prompt" and "summary" keys, so the web side sees identical JSON. One thing to check is that toObjectNode gives the same node shape for nested maps and null values that fromMap gave. A test should cover each kind. It should pin down that kind 0 returns null on a null response, and that kind 2's JSON string keeps the "prompt" and "summary" keys and their values. It should also check that kind 3 returns the FetchSuccess payload.